When the UnionPay plug-in is not installed and the app has no plug-in apk bundled, starting a UnionPay payment still goes ahead with an install attempt that cannot work. The user should get a short message that the plug-in is unavailable, and the payment flow should stop there.

Today, when `hasPlugin` is false, the installer copies the `UnionPayConstants.PLUGIN_APK_NAME` asset to temp.apk under `AppPaths.baseDir`. It ignores the outcome of `copyAssetToFile`, then opens a `ProgressDialog` and carries on with installing. If the asset is not shipped, the copy fails quietly and the flow continues with a missing or stale temp.apk. An existing temp.apk is overwritten on success, but probably not replaced on failure.

I'll check whether `copyAssetToFile` reports that the copy succeeded. If it did not, I show a short Toast with a new `unionpay_no_plugin` string and return false before any dialog is created. That keeps the check at the one spot that knows the asset is missing, and it reuses the method's existing false return. It avoids probing the assets separately beforehand.

I still need to check that `copyAssetToFile` returns false on every failure path, including a missing asset and write errors, rather than throwing. I also need to check that callers treat false as "do not proceed". The new string must exist in the app's resources.

A test should pin down the missing-asset case: the method returns false, the Toast is shown, and no progress dialog or install is started. The normal path, with the asset present, should behave as before.